The asset-pack classes used by the app's value providers have names like e_2, j_2, k_2 and q_2 that say nothing about their role. That makes the wiring hard to read and review. They should be renamed to descriptive names and every reference updated, with no change in behaviour.

DelegatingProvider has two branches. For kind 0 it wraps its source with Scopes.lazy and passes that LazyValue to the constructor of e_2. For any other kind it casts the source to ContextProvider and wraps the resulting Context in a ContextClient. The name e_2 is unclear, and so is what it represents. Sibling providers reference j_2, k_2 and q_2 the same way. I am renaming e_2 to BackendHandle, which is what the helper appears to be. Here that means the import, the constructor call and the class comment.

This is a pure rename. The lazy wrapping, the switch on kind and the ContextClient branch stay as they are. The rename has to reach every user in the same step. TripleProvider casts helperSource to e_2 and needs the new cast. Other files probably reference these classes as well and need a look. A build plus the existing provider tests should confirm that kind 0 still yields a BackendHandle built from a lazy source.